The inventory completion screen picks every button caption and text-field label from a shared holder object. Both the holder and its members have opaque, backtick-quoted names made of a dollar sign and a signed number, so a reader cannot tell which caption a call site uses without opening the holder. The same problem exists in the sibling label holders for the operator screen, the registry test-batch panel and the registry cleanup gate. Give the holder and each label a name that says what it is. The captions and behaviour must stay exactly as they are, so the code becomes readable and reviewable.

Right now the screen imports the holder with a backtick-escaped name containing a dollar sign and aliases it as InventoryLabels. Every Button, OutlinedButton and OutlinedTextField slot then reaches into it with members such as `lambda$-214866198` or `lambda$1992452862`. Those names carry no meaning. The only way to learn that one of them renders "OPAKOVAT" and another renders "PŘERUŠIT / MENU" is to look them up in the holder. Why the names have this form is unclear, and the codebase doesn't need that answered. It needs names a person can read.

The fix is a rename, not a restructure. The holder stays an internal object, and each member keeps its exact type and Text body. I'm not inlining the Text lambdas at the call sites, even though the code makes that look tempting. Several labels are shared across branches. The retry caption serves the reload button and the camera-failure retry. The back-to-menu caption serves both the no-session branch and the finished branch. The leave caption appears under both the location branch and the scanning branch. Keeping one definition per caption keeps those uses in sync. The header comment also explains that the file is not named after the composable because the holder carries the labels, so the holder stays. I drop the dollar sign and call it ComposableSingletonsInventoryCompleteScreen, so it needs no backticks at the import or anywhere else. The InventoryLabels alias keeps working as before.

Each member gets a name from what it shows and where it goes: inventoryStartButtonText, inventoryBackToMenuButtonText, inventoryWithoutGpsButtonText, inventoryRetryGpsButtonText, inventoryRetryButtonText, inventoryAllowCameraButtonText, inventoryNoteButtonText, inventoryNoteDoneButtonText, inventoryFinishButtonText and inventoryLeaveButtonText. The two field labels, inventoryNoteLabel and inventoryBedNoteLabel, get no "Button" suffix. That matters because their type differs: they are plain @Composable () -> Unit with no RowScope receiver, which is why they fit the OutlinedTextField label slot. The names should keep that distinction visible, so that nobody later passes a field label into a button content slot, where the types would not match.

Beyond the call sites, the file's header comment names the holder and has to follow the rename, or it will point at something that no longer exists. The sibling holders ComposableSingletonsOperatorScreen, ComposableSingletonsRegistryTestBatchPanel and ComposableSingletonsRegistryCleanupGate already have plain names, so only their members change for consistency. Their members get descriptive names, such as operatorRetryButtonText and cleanupSkipButtonText. Their call sites in the other screens probably still reference the old backticked names and need a look, because the build will not compile until every reference matches.

There are a few edge cases to watch. Where two call sites share one label, both must move to the same new name; if I split them, I would duplicate a caption. The GPS branch shows the retry-GPS button and the without-GPS button, which carry different captions. I must not collapse them into the generic retry. The leave button, "PŘERUŠIT / MENU", and the back-to-menu button, "ZPĚT DO MENU", also look similar, but they are different strings and stay separate. The onHome button in the finished branch uses the back-to-menu caption, not the leave caption, and it has to keep that one.

Because the change is a rename, a successful compile is the main check. A Compose UI test should still pin the behaviour. With no session, it should find "ZAHÁJIT INVENTURU" and "ZPĚT DO MENU". In the location step, it should find "PŘERUŠIT / MENU". After finishing, "ZPĚT DO MENU" should be the button that calls onHome. It should also check the two note labels in their text fields. If those captions are unchanged after the rename, I know no call site was rewired to the wrong label.